The mod does not compile against the Minecraft/Forge API it targets: every place that builds a namespaced ID calls `ResourceLocation.fromNamespaceAndPath`, which that API probably doesn't provide. The build should succeed again, with every ID string exactly as it is today.

The likely culprit is `ResourceLocation.fromNamespaceAndPath`, which the `ResourceLocation` class we build against probably doesn't have. In `Tags`, it builds `WRAPPER_ID` (forge:registry_defaulted_wrapper) and, inside `ic2Spec`, each ic2 value in the loop. That same method already calls `new ResourceLocation(tag)` for the single-string form, so the constructor is available. I'll switch the two-argument calls to `new ResourceLocation(namespace, path)` rather than add a helper of our own. The constructor keeps the same split into namespace and path, so the resulting IDs should not change.

The same call shows up across the codebase: GUI backgrounds in the screen classes, the boat model layer, item model property names (charge_level, upgrade_model, active, boat_variant), crop textures, `ValuableOres.oreTag`, and the `IC2Network` channel name ic2:main. All of them need the same swap. Any file I don't get to will still break the build. The namespace and path strings have to stay exactly as they are, because model overrides and the network channel match on those exact names. A test should check that the build compiles, that `ic2Spec` yields ic2-namespaced values for each path, and that IDs such as forge:ores/tin are unchanged.